TempViewModel is still coupled to Repository and exposes a getTempView(reportId, observer) call that the temperature report screen no longer needs. The view model should be reduced to a plain BaseViewModel that is built from the Application alone, with no data-layer dependency.

Right now TempViewModel holds a Repository in mRepository, takes it as a constructor argument next to Application, and forwards getTempView(reportId, observer) to mRepository.getTempView, handing back a TempViewEntity through a BaseObserver. I am treating that fetch as no longer needed by the screen. Keeping it would leave a Repository dependency that every creator of this view model has to provide for nothing. So I drop the field, the method, and the Repository, TempViewEntity and BaseObserver imports, and keep a constructor that takes only Application and passes it to super.

The two-argument constructor and getTempView go away, so every call site breaks until it is updated. The view model factory or provider that builds TempViewModel probably passes a Repository and has to change. Any fragment or activity that calls getTempView must stop, or get its data another way. I still need to check whether Repository.getTempView and TempViewEntity have any remaining users, or whether they can also be removed. A test should check that TempViewModel can be created from an Application alone and that the screen still opens.